The binding constructors declare their first parameter as androidx.databinding.e_2, a type name that is unclear to anyone reading or calling them. They should take the standard DataBindingComponent type, so the signatures read clearly and match what callers and the databinding library expect.

ScrollableFormContentBinding's constructor takes an androidx.databinding.e_2 as its binding component. It passes that, together with the view arguments in order, straight to ScrollableFormBinding, whose constructor hands it on to super(0, root, bindingComponent). The base class and several sibling bindings (FeedItemBinding, SettingsPrivacyBinding, ProfileEditBinding, VelveTraHistoryBinding2) declare the same e_2 parameter. The type has to change everywhere together. If only this subclass moved to DataBindingComponent, the super call would stop compiling unless e_2 happened to be a supertype of it.

I'm only swapping the first parameter's type, using the fully qualified name as this file already does. The view parameters stay in the same order on purpose: the comments warn that same-typed sections bind by position. Other subclasses and any factory or inflate helpers that still pass e_2 probably need updating too, and the o_2 base constructor has to accept DataBindingComponent. A test should inflate the scrollable form and check that firstSection, thirdSection, scrollView and footerLayout still land on the right views.